The static setup in CustomFieldAssignmentUtil resolves the container classes (WorkElement, ScopeElement, GenericDocument, Resource, Asset, ClientCostCenter) and the WbsManager and ScopeManager classes through string class names held in lazily filled static fields. CustomFieldAssignment is looked up the same way when assignments are loaded. This is verbose and hard to read, and a renamed or moved class is only caught at runtime, not by the compiler. I want these lookups to be ordinary compile-checked class references, with the same map contents and the same loading behaviour.

Right now each context block in the static initializer stores its parent container class in parentByContext and contextByParent. WBS and Scope also store their manager class in managerToContext. Every one of these references is written as a ternary on a static Class field. If the field is null, it is assigned from classForName with a fully qualified string; otherwise the cached value is reused. The same pattern appears twice more in the method that loads assignments. It resolves CustomFieldAssignment to get the manager by class name, and again to give ArrayUtil.listToArray the element type. A comment there explains that concurrent callers may each resolve it but end up storing the same Class object.

None of these lookups needs to be dynamic. The types are fixed, and the file already imports CustomFieldAssignment, RPMObject and several framework classes directly. Because the names are strings, a typo or a moved package slips past the compiler and only shows up when the class initializes or the method runs. The ternary form also makes each map entry about five lines long, which hides the parts that actually vary between contexts: the context name, the table name and the PK column.

My plan is to import WorkElement, ScopeElement, GenericDocument, Resource, Asset and ClientCostCenter, plus WbsManager and ScopeManager. I will put the class literals straight into the map puts and into the CustomFieldAssignment lookups. After that, the static fields workElementClass, wbsManagerClass, scopeElementClass, scopeManagerClass, genericDocumentClass, resourceClass, assetClass, clientCostCenterClass and customFieldAssignmentClass have no readers, so I will delete them. I will also drop the comment about lazy caching, since it no longer describes anything.

I am keeping documentManagerClass, resourceManagerClass, assetManagerClass and clientManagerClass, along with their existing lookups, for now. Converting them means importing more manager classes, and I have not yet checked whether those imports are fine from this package. Limiting the change to the containers and the two managers keeps it small. Because classForName is still used for those four, the helper stays as it is.

On behaviour: a class literal returns the same Class object that classForName would, assuming classForName uses the normal loader. That still needs a quick look at the helper. If it does, the maps get identical keys and values, and the comment saying parentByContext and contextByParent stay inverses still holds, since both receive the same literal. One difference is that missing classes now fail at compile time rather than during static initialization. That is the goal. It also means the module now has a compile-time dependency on the wbs, scopemanagement, document, resource, asset and clientcostcenters packages. I should confirm that the build already has them on the classpath. The null-parent caveat on loadByForeignKeyWithSpecifiedParent does not change.

A test should check that contextByParent maps each container class (WorkElement.class to "WBS", ScopeElement.class to "Scope", and so on for Document, Resource, Asset and Client) and that parentByContext is its inverse. It should also check that managerToContext maps WbsManager.class and ScopeManager.class to their contexts. Finally, loading assignments for a parent should return a real CustomFieldAssignment[], not an Object[], and the manager should be found under the name "com.ibm.rpm.customfield.containers.CustomFieldAssignment".